Two problems come up when a project is edited from its row options or from the detail screen. First, every save marks the project as synced, so a project created offline and never uploaded is not sent later. Second, the creation date is stored wrongly unless the display date format happens to fit a fixed pattern. Other date format settings give a reordered date or make the save fail. Editing should keep the project's real sync state and store the date correctly in whatever date format the user has chosen.

Right now showProjectDetail always sets isEditedProject to 0 and isProjectSyncStatus to 1, whatever the project's real state is. An unsynced project (sync status 0) that gets edited offline is therefore saved as already synced, and it is probably never uploaded after that. The fix is to take the status from projectInfo.getSyncStatus(), so the edit keeps the state the project already had. Forcing the status to 0 would be wrong, because that would upload projects that were already synced and only changed locally, and that case may be handled by some other path. I leave isEditedProject as it is.

The save task does not use projectInfo for the date. It reads textViewProjectCreatDate, which shows the date in generalCustomization.getLabelDateFormat(), splits the text on '-', and reassembles the parts as last/middle/first with '/'. That only works for a year-first format with three dash-separated fields, and even then "yyyy-MM-dd" is stored as "dd/MM/yyyy". A format with fewer fields throws ArrayIndexOutOfBoundsException. I will replace that parsing with DateUtil.convertDateyyyyMMdd, passing it the label format and the displayed text. That helper still needs a look to confirm it parses with the given format and returns yyyy/MM/dd. A test should run with GENERAL_DATEFORMAT set to yyyy-MM-dd and check two things. One is that a project created offline still has sync status 0 after an edit. The other is that picking a date that shows as "2023-11-20" gets stored as "2023/11/20".